The codebase has redundant casts, such as an unneeded double cast in the tree selection getter and an int-to-double cast before dividing by 100.0. They trigger compiler and IDE warnings and clutter the code. Remove them across the project without changing behaviour.

In OuiGui the opacity listener casts opacitySlider.getValue() to double before dividing by 100.0. That cast does nothing, because dividing an int by a double literal already promotes to floating point. getSelectionFromTree casts the same result to OuiTreeNode twice, and one cast is enough. Both forms are valid Java, so this is cleanup to quiet redundant-cast warnings, not a bug fix. The behaviour stays identical: 75 still becomes 0.75, and a selected node that is not an OuiTreeNode still throws ClassCastException from the single cast.

The same pattern shows up elsewhere, and I'm sweeping it in one pass rather than file by file. Examples include doubled TimeSeriesCookie casts and an unused local, casts on values that are already Object[] or String, and an unneeded new String. I also drop the MmsParameterSet downcast where the ParameterSet interface is enough. That relies on writeHistory being on ParameterSet, which I need to confirm. Compiling cleanly is the main check. A test could pin the slider-to-opacity fraction.